The export tests, UTServiceExportTest and AirLinkMiscExportTest among them, each build their own in-process JMX server by hand. Each one picks a free loopback port, creates an RMI registry, registers the fake server part under one or more MBean names, starts a connector, points ClientConst at it, and tears it all down afterwards. That is about thirty lines of setup and teardown copied from test to test, and the teardown ordering has to stay right in each copy. I want that duplication gone, so each test states only its server part and MBean names and the tests behave exactly as they do now.

Today UTServiceExportTest's @Before method builds the whole server itself. It resolves 127.0.0.1 and wraps it in an anonymous RMIServerSocketFactory that binds only to loopback. It probes a free port by opening and closing a ServerSocket on port 0 and creates an RMI registry on that port. It then makes a fresh MBeanServer, registers a StandardMBean of Rows as ServerPart under "mbean:name=ResourceConfig", starts an RMI JMXConnectorServer with the loopback factory in its environment, and sets the ClientConst properties server, jmxport, jmxprotocol and sessionid. The @After method closes the MBeanAdaptor client, stops the connector and unexports the registry. AirLinkMiscExportTest carries the same block, except that it registers a separate Rows as ServerPart under each of "GetResource" and "ResourceConfig".

The cause is plain copy-paste. The only thing that differs between the copies is the object, its interface and the list of MBean names. That maps naturally onto one small class whose constructor takes the part, the type and varargs names and does all of the setup, with a stop() method that does the teardown. I will call it LoopbackJmxServer and put it in the exportClass.config package next to the tests. I prefer a plain helper object over a shared abstract base test class. AirLinkMiscExportTest already has its own setup after the server start, building a BaseCommand and a CLIDataModel, so a base class's @Before ordering would get in the way. A helper also keeps each test free to choose its own superclass. A JUnit rule would be another option, but the tests already use @Before and @After, so a constructor plus stop() is the smallest change.

The teardown order matters and has to move over intact. MBeanAdaptor.closeClient() must run first, because the client's cached connection belongs to this server, and a later test on a new port has to reconnect rather than reuse a dead connection. After that come connector.stop() and finally unexporting the registry with force set to true, which frees the port. The comment explaining why closeClient comes first goes into stop(). Registering the same part object under several names also needs a separate StandardMBean wrapper per name, and the loop over names does that, whereas the two separate registerMBean calls before each wrapped their own new Rows(). The probe-then-bind port race exists today and is not made worse by this refactor.

In this test class the registry, connector, javax.management, java.rmi, java.net and HashMap imports, plus ClientConst and MBeanAdaptor, all become unused and go away. One field replaces the two. AirLinkMiscExportTest gets the same treatment but keeps HashMap, since it still uses it elsewhere. Any other export test that carries this block is probably a candidate too, and I still need to look for them.

No new test is needed. The existing export tests are the check: they should pass unchanged against the helper, both alone and run together in one JVM. Running them together exercises the stop ordering, so each test reconnects to its own server rather than one left over from an earlier test.